The image-loading task still reads the scale limit and output format from activity fields named for a generic "max image size" and "compress as JPEG". The host activity now names these settings per picker (pick-image max size, pick-image-as-JPEG). Picked images should keep following the pick-image settings so scaling and format stay correct.

UriLoadTask downscales a decoded bitmap so its longer side fits exactly the activity's limit, downscale only. It computes s as the limit over the larger side and only scales when s is below 1. Truncated sides are clamped to at least 1. It then writes JPEG, flattened onto a white background, or the other format, chosen by a boolean on the activity. Those reads go to maxImageSize and compressAsJpeg. MainActivity now exposes pickImageMaxSize, which defaults to 800, and pickImageAsJpeg, next to a separate photoMaxSize. So the task should read the pick-image pair. Sharing one generic limit would probably mix up the picker and camera sizes.

The fix is just to point both reads at the renamed fields. Scaling math, clamping and alpha flattening stay as they are. I should look for any other code still using the old names. The file-pick path uses the same task with mode 0, so whether it scales too still needs a look. A test should pick an image larger than the limit and check that its longer side ends up at pickImageMaxSize with the aspect ratio kept. It should also check that a smaller image is left unscaled.